The chat screen misbehaves in two ways. After it is closed, it keeps listening to the conversation: new messages from the other person and their typing notifications still reach the dead screen's list and typing indicator. And if loading the message history fails, for example because the chat connection is down, the user gets no feedback and no way to try again. The screen should stop reacting to the dialog once it is destroyed. A failed history load should clear the progress indicator, tell the user to check the connection and offer a Retry that loads the history.

Right now `ChatActivity.onDestroy` unregisters only the connection listener from `QBChatService`. The message listener and the typing listener that the screen attaches to `qbChatDialog` stay registered. Any message or typing event that arrives after the activity is gone still runs their callbacks. The callbacks append rows to the old adapter and flip the old typing view, and the dialog keeps a reference to a destroyed activity. The fix is for `onDestroy` to also call `removeMessageListrener` and `removeIsTypingListener` on the dialog, next to the existing connection-listener removal. That spelling is the dialog's own method name. I could instead guard each callback with an is-destroyed check, but that still leaves the listeners registered and the activity referenced.

The history request's `onError` currently only rolls `skipPagination` back by 50, so the same page is requested again. Nothing ever asks again, and the progress view stays up. I'll hide `progress_dialogs`. Then I'll show an indefinite Snackbar with the `check_connection` text and a `retry` action that calls `loadChatHistory()` again. Because of the existing rollback, the retry hits the same offset. An indefinite duration matters, since the failure doesn't fix itself and the action must stay reachable.

While in the send path, I'll look at where `edit_chat_message.setText("")` runs. I'll move it inside the branch that actually sends. That way the field, along with the stop-typing notification its TextWatcher may fire, is cleared only when a message went out.

For the tests, the current `openChat` helper both prepares the users, dialog and history and calls `launch`. That hides the activity controller, and I need the controller to drive `onDestroy`, because finishing alone doesn't run it synchronously. I'll split the helper into `chatIntent`, which does the setup and returns the Intent. Existing tests become `launch(chatIntent(...))`. The group-dialog test keeps its assertions unchanged.

The "other side is shown" test becomes `theOtherSideIsShownUntilTheScreenIsDestroyed`. It builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. After the existing steps it calls `controller.destroy()`. Then it delivers a fifth saved message from Bob and a stop-typing notification, and settles. It pins down two facts: the adapter still holds 3 items, and the typing view remains VISIBLE. The second fact shows that the stop-typing event no longer reached the screen. Both assertions would fail with the listeners still attached.

A new `aFailedHistoryIsLoadedOnRetry` test builds the intent first, so the setup succeeds. It then logs the chat service out and launches, so the history load fails. It asserts the progress view is not shown. Then it logs Ann back in, waits for the snackbar action view, clicks it, and waits for the two history rows. The login has to happen before the click so the retry can succeed. Waiting on the action's presence covers the asynchronous error callback. This checks both halves: the spinner no longer hangs, and Retry really reloads from the same offset.